During a data sync, if one of the report requests fails (a timeout, a non-200 reply, or any reply that isn't a JSON object), the app only prints a stack trace. The sync step never finishes and the user gets no message. A failed report request should end its sync step in the sync progress and tell the user to check their internet connectivity. The step should still not be marked as done.

Today doInBackground hands back plain error text when the request fails, whether from a non-200 code or an exception. onPostExecute then builds a JSONObject from that text, which throws JSONException. The catch only calls e.printStackTrace(). So the sync chain gets no signal for that step, and the user sees nothing. There is already a pattern elsewhere in this method: Dashboard.showMessage reports the "not connected with Tally.NET Server" case. I want the JSON failure to behave the same way, and also to close out its step in the sync progress.

I'll do this in the catch rather than special-casing error strings in doInBackground. That way any unparseable body is covered, including non-JSON 200s. updateSyncProgress takes a step number, so I need to map reportType to its position in the chain. I'll use the seven report types in chain order, AppVoucherRegister through AppCmpDetails, with a 1-based index. A reportType outside that list gives 0. In that case I skip both the progress call and the message, so it behaves as before. The message text is "Please Check your internet connectivity". The two comments that say the failure produces no message need updating.

A test should override doInBackground to return an exception string for ARstockrpt. It should wait for that dialog, then assert that the stock checkbox (chk3) is visible but unticked.